The lottery dialog still uses the old reward-ad classes, while the surrounding reward dialogs and controllers have moved to one shared reward ad API and its helper utilities. Until the dialog follows them, it depends on ad and reward model types that the rest of the app no longer uses. Loading a reward ad after a card tap, and turning the result into a coin reward for that card, should go through the same request, ad model and reward request types as the other reward flows. The visible behaviour should stay the same: reward type 0, scene 43, the "luck_rotate_reward" tag, and results matched to the tapped card.

Today `requestReward` builds a `RewardRequest` from the common reward package with reward type 0 and scene id 43, and calls `request` with the activity, the "luck_rotate_reward" tag and a `RewardRequestCallback` that carries the card index. `onRewardLoaded` receives a `RewardResult`. It creates the `CoinRewardLoader` lazily once per dialog, reads the coin amount from `getCoin()` and the image URL from `RewardResultUtils`, then configures the loader with a `CoinRewardInfo`. The controllers that drive the other reward popups have already switched to `RewardAdRequest` from core.ads.reward, the `RewardAd` model, `AdHelper`, and the `RewardRequest` that sits next to `CoinRewardLoader`. This dialog is the remaining user of the old types.

I am following the exact pattern those controllers use and not adding an adapter. The request becomes `RewardAdRequest.Builder` with `setRewardType(0)` and `setFlag(43)`, since the builder has a flag setter where the old one had a scene id, and `load` replaces `request`. `onRewardLoaded` takes a `RewardAd`, gets the image key through `AdHelper.getAdKey`, and passes a `RewardRequest(coin, imgUrl)` to the loader. The coin value now comes from `getRewardType()`. I need to confirm that this accessor returns the amount I want and not just a category, because the loader is handed whatever it returns. The lazy, reused loader and the card index threaded through both callbacks stay as they are. I am also relaxing `requestReward` from private to package-private so that code in the same package can call it.

The callback classes need a look. `RewardRequestCallback` and `RewardCallback` must now accept and forward a `RewardAd`, or this will not compile. A test should check three things. A tap builds a request with reward type 0 and flag 43 under "luck_rotate_reward". The loaded result reaches `onRewardLoaded` with the same card index. Repeated results reuse one loader and reconfigure it each time.